The misc tests and the storage preview test each start the main screen in their own way: a launcher-intent helper in the misc test base, and a separate media-support helper with manual teardown elsewhere. The tests should all open the main screen through one shared entry point, so the launch path stays consistent and is maintained in a single place.

Right now MiscTestBase has a startMain helper. It fires the launcher intent, waits for the intro activity to start its next activity, then starts that one. Callers like the secret-menu test cast the result to AppCompatActivity. StoragePreviewTest works differently. It keeps an ActivityController from MediaTestSupport.startMain and in tearDown pauses, stops and destroys it. Two paths to the same screen will drift apart, so I want every test to go through the shared storage-side launcher in com.evletor.rfm.view.storage. It takes an optional directory path, and null means the default.

In this test only the import and the launch call change. The typed return makes the cast unnecessary. startMain has to leave the base, and every misc caller moves over with it. Lifecycle cleanup probably goes to the shared helper's close method, which I still need to check for tests that no longer tear down a controller themselves. The test itself still has to show that the server-mode click, the row taps and the Favorites check behave the same under the new launch.